When ANDROID_ID is missing or is the known placeholder value, the device unique code is a new random UUID on every call, so the same device reports different identities. The fallback code should stay the same across later calls so the identity holds steady.

Right now DeviceUniqueCodeProvider.get returns ANDROID_ID when it is usable. If it is empty or equals the placeholder 9774d56d682e549c, it returns UUID.randomUUID().toString() with nothing stored, so every call produces a different code. The test even asserts that two calls differ. That defeats the idea of a device code. The fix is to keep the fallback: read a stored UUID from SharedPreferences through the existing SpDelegate.getSp, and if none exists, generate one, save it under a private key and return it. I am not inventing a new storage layer because SpDelegate is already there. A plain apply() is enough since the value is already in hand when it is returned.

The ANDROID_ID path stays untouched, so only the fallback branch changes. The test keeps the placeholder setup and the 36-character length check. It should assert that a second get returns the same code, and it no longer needs assertNotEquals. The doc comment and the test's description should say the UUID is kept, not fresh.